The passport module doesn't serve the AdvancedVipModuleApi contract. Code that asks that API whether a user is VIP for a given type, how many VIP days remain, or whether VIP has expired gets no answer from passport. The passport module should answer those queries.

PassportModule is the singleton behind PassportApi and already has VIP helpers: isVipType takes a type string, and isVipExpired takes no argument. It does not implement AdvancedVipModuleApi, so it can't be registered or used where that interface is expected. The simplest fix is to have the same class implement the interface too, rather than build a separate adapter. The new methods then delegate to the existing helpers. isVip forwards the vipType to isVipType.

Two gaps remain. isVipExpired(vipType) ignores the type and falls back to the general expiry check. I have no per-type remaining-days data to hand, so getVipSurplusDays returns the fixed string "0" for now. That value does not reflect the user's real remaining days. It needs to be tracked, not treated as correct. A test should check that isVip matches isVipType for a few type strings, that isVipExpired(type) matches isVipExpired(), and that the module is usable as an AdvancedVipModuleApi. I still need to check how that API gets wired to this module elsewhere.